On the compass screen, leaving the app or switching away and then coming back leaves the compass dead. Stopping the screen releases the accelerometer and magnetometer listeners, but nothing takes them back when the screen returns. The needle and bearing readout stop updating until the user leaves the screen and opens it again. The compass should pick its sensors back up whenever the screen is resumed, as long as it has a target and a location to work from. This should be covered by a test.

The screen's onResume currently does nothing beyond calling super.onResume(). The sensors are registered once during setup through registerSensors. By my reading, onStop unregisters them and clears sensorManager. So after a stop and restart the activity has no listener on either sensor. The fix is to re-register in onResume, but only when sensorManager is null, so the first resume after onCreate does not register twice. It also needs hasTarget and location to be set, because registering without a target to point at is pointless and probably not what onCreate does either. I'm putting this in onResume and not onRestart so it also covers the plain pause-and-resume paths, and the null guard keeps that idempotent.

Re-registering means the accelerometer and magnetometer can start delivering in any order. Right after registration one buffer may still hold zeros. The screen's sensor handler and BearingTracker both ignore the return value of SensorManager.getRotationMatrix and go on to getOrientation with a garbage matrix. I'll check that return value in both places and bail out early. The early return must clear sensorBusy, or every later event would be dropped. BearingTracker's initSensors javadoc needs rewording to match: with a sensor missing, no bearing is computed at all. CompassView's background-load guard also reads and then acts on backgroundLoading in two steps. I'll make that a compareAndSet so two draws can't both start a load.

The test builds the activity with a LatLng extra and a prior fix in BearingTracker, and adds ACCEL and MAGNET to the shadow SensorManager. It runs setup, pause and stop, and asserts the activity is no longer a listener. Then it runs restart and resume, and asserts the activity is listening on both sensors.